The NBT code in our Curios respawn-restore state, in the Curios restore metadata, and in the disabled-enchantments handling passes the compound tag type as the bare number 10. In places there is a comment next to it explaining what 10 means, and in places there is none. A reader has to know the NBT type table to follow these checks, and the comments can drift away from the code. I want these compound-type checks to say what they mean in the code itself, consistently across these files. Behaviour must stay exactly the same.

In this class every check for the "PlayerPersisted" tag, the ROOT_KEY compound and the STACKS_KEY list passes 10 as the type id to m_128425_ or m_128437_. These include copyPersistedData, the stack loading, getOrCreateRoot, getRoot and getPersistedTag. The number is correct, but nothing here explains it. In the related files, one comment spells out "10 is the NBT type id of a compound tag", and another says "NBT type 9 is a list and 10 a compound". So the meaning lives in comments in some places and nowhere in others.

The vanilla Tag interface already defines TAG_COMPOUND for this value. Importing net.minecraft.nbt.Tag and passing Tag.TAG_COMPOUND makes each call explain itself. A private constant of our own would duplicate what the game already provides and would have to be declared again in each class, so I am not doing that. The value is the same, so getOrCreateRoot still creates the root only when it is missing or has the wrong type, and getRoot still returns null in the same cases. For the list read, the element type check and the empty-list fallback in m_128437_ behave as before.

The same substitution goes into CuriosRestoreMetadata.isCuriosRoot, where the explanatory comment becomes redundant and can go, and into DisabledEnchantments. There, the list-element type becomes Tag.TAG_COMPOUND, and the comment keeps only its note about type 9. I am leaving the literal 9 list checks alone so this stays a compound-only cleanup. A later pass could consider Tag.TAG_LIST for those. Since behaviour does not change, compiling is the main check. An existing or simple round-trip test is still worth running: store curios stacks on a player, copy the persisted data to a clone, and read them back. That pins down that the compound and list lookups still find the data.